The coloring activity and several related classes carry dead code: locals that are computed and never read, imports that are no longer used, and a getter that nothing calls. These trigger compiler and lint warnings and make readers think values such as decode options or layout params matter when they do not. The code should be cleaned up with no change in behaviour.

In ColoringPageActivity, the branch that loads a page from the "filePaths" extra builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. It then calls decodeFile(filePaths) without passing those options, so they never take effect. Removing them keeps behaviour exactly as it is. If ARGB_8888 was really wanted, that is a separate change to what the decode does, and I won't slip it into a cleanup. In the layout setup, a LinearLayout.LayoutParams cast of mListView's params is assigned to ps and never read. The height and width are set directly through getLayoutParams(), so that local and the LinearLayout import can go. The color loop builds name_index and never uses it; it uses s.

The same kind of leftovers show up elsewhere, so I'm clearing them in one pass. ShowScreenActivity has an unused intent "mode" and an unused Utils/Activity pair. Once those go, Utils.getActivity has no callers, though I should still search the project before deleting it. MenuItemActivity has an unused Drawable height, and ColorListAdapter has top_padding and pd that are never read. Nothing here needs a new test. The check is that everything compiles and the screens lay out and decode images as they do now.